The document loader still records its load result and the last opened document under older settings names. The rest of the app is moving to a single naming for the settings error code and the current file path. When a document opens, or fails to open, the values should land where other screens now read them. Otherwise "current file" and error state can disagree between screens.

Right now the loader uses `setLoadStatus` on the settings object. It sets -3 when `AppUtils.getFileName` of the entry's root part is empty, and then it shows the open error and returns false. It sets -5 just before opening, while `keptSavedPage` holds the saved page. It sets 0 once the page and rotation are settled. At the end, after possibly replacing the path with the anchor, it copies `getCurrentPath()` into `AppSettings.lastOpenedPath` and `lastViewedPath`. Other code, such as the text activity, now writes the stored file name into `AppSettings.currentFile`. If the loader keeps writing the old fields, readers of the current file would see stale data. So I point the loader at the error-code setter and at `currentFilePath` and `currentFile`. The numeric codes and the order of calls stay as they are.

I could keep the old fields as aliases, but that leaves two sources of truth that can drift apart, so I'm not doing it. Any remaining callers of the old names elsewhere still need a look. A test should check three things. First, an empty root file name leaves error code -3 and returns false. Second, a successful load ends at 0. Third, both path fields equal `getCurrentPath()`, including when an anchor rewrites the path.